On the response builders, calling setPrompt does not always replace the prompt. If a non-default prompt is already set, the new one gets merged into it field by field, so callers who expect to overwrite the prompt end up with a mix of old and new values. setPrompt should plainly replace the prompt. Merging a prompt from another message through mergeFrom must keep its current merge behaviour.

In ByLiveBusiness$ResponseBYTaskEntrance.Builder, setPrompt(ByLiveModels$Prompt) checks whether bit 0x2 of bitField0_ is set and whether prompt_ differs from the default instance. If both hold, it builds a new prompt from the existing one and merges the argument into it. Its doc comment even tells callers to clear fields first to get plain replacement. mergeFrom relies on this, calling setPrompt when the other message has a prompt. The trouble is that one name serves two jobs. mergeFrom needs merge semantics, but a setter should overwrite.

I'll rename the current body to mergePrompt and keep its comment there. I'll add a new setPrompt that assigns prompt_ and sets bit 0x2, and switch mergeFrom to mergePrompt so message merging behaves as before. The same split applies to the other response builders that share this pattern, such as ResponseBYGetImToken, ResponseBYFollowUser and ResponseVERBusinessProperty. Each uses its own presence bit, 0x1 or 0x2. Tests should check two things. Calling setPrompt twice keeps only the second prompt. mergeFrom of two messages that both carry prompts still combines their fields.